The help and questions screen has no way to get its menu items from the server, and its view model holds nothing. The app should fetch the help items and the support contact from the support config so that the screen can show them and retry a failed load.

Today ManexSupportService covers the about text, FAQ, rules, support contact and version check, but it has no endpoint for the help screen's items. HelpAndQuestionsViewModel holds no state, so the fragment has nothing to observe. The server's help items are menu entries identified by HelpItemType codes, and ProfileMenuDto already models such entries, so the new call returns a list of ProfileMenuDto. I'm adding a GET on config/manexsupport/gethelpitems that returns LiveData<ApiResponse<...>>, the same shape as the other calls in this interface.

The repository wraps the call in OnlineResource, as it does for the others. In the view model, helpItems is a getter rather than a stored value, so each read starts a fresh request and a retry works. supportInfo can be stored once, since it is only read once. The fragment still needs rewiring to observe both. A test should check the path and that every read of helpItems triggers a new request.